Several screens set view visibility with bare integers (0, 4, 8) rather than the named Android constants. Readers have to remember what each number means, and the feedback list's time label even needs a comment to explain it. The calls should state their intent directly, with no change in behaviour.

In the feedback message adapter, the time label `txvTime` gets `setVisibility(0)` when it shows a formatted time and `setVisibility(8)` in the two branches that hide it. The comment there has to say that 8 means GONE. The literals work because they equal `View.VISIBLE` and `View.GONE`, but they hide the intent. The same pattern shows up in `IntroductionEditActivity` for `mProgress` and in `InviteCodeInputActivity` for `clearButton`, so I'll fix all of them together.

Each literal maps onto the constant with the same value: 0 becomes `View.VISIBLE`, 4 becomes `View.INVISIBLE` and 8 becomes `View.GONE`. The one to watch is the invite code clear button, which uses 4. That must stay INVISIBLE and not turn into GONE, because its comment says it keeps the button's layout space. Every file already needs `View` imported, though that still needs checking. I'll leave the comment's "8 is GONE" wording alone for now. Behaviour does not change, so no new test is needed beyond checking that the time label is still hidden on recycled rows.